At the end of the card-flip and card-pick games, a confirm key held over two frames does not just answer the prompt; it also passes through to whatever screen comes next. The gold-lack notice can vanish before it is seen. A find round started after an earlier one should also begin fresh, with its full set of chances, instead of carrying over the last round's count.

In SYS_FIND_FINISH and SYS_PICK_FINISH, pressing keySelect or keyFire charges 500 or 200 gold and deals a new board, or switches to the gold-lack notice when gold is short. The key flags are never cleared there. If the key is still down on the next frame, the new state reads the same press and dismisses the notice or acts on the new board. Other confirm handlers already call BattleHost.clearKeys() right after accepting a press, so I will do the same at the top of both branches. That is more consistent than adding per-state debouncing.

Separately, the path at around line 543 subtracts 500 gold, calls deal(10) and resets countChoose, but leaves successFindCount as it was. The next round then probably starts with the previous round's matches already counted. I will reset successFindCount there as well. A test should hold the left soft key for two frames at each finish prompt with too little gold and check that "金钱不足" stays up. After a completed find round followed by a replay, it should check that "有5次机会" is shown.